The save-record presenter's three saveRecord overloads, for fragments, activities and refresh activities, still create their callbacks as SimpleCallBackA<String>. The callback is being treated as String-only across the project, so these call sites should use it the same way as the other presenters. Otherwise they probably stop compiling, and saving a visitor record from any of those screens breaks.

Each saveRecord overload turns the SaveYouKeRecordBean into a map with BeanUtil.beanToMap and passes the saveRecord call to callEnqueue with an anonymous SimpleCallBackA<String>. The onSuccess override already takes Call<String> and a String data argument, and it branches on code == 0. The callback handles only string responses, and it is probably becoming a non-generic class bound to String. If so, the explicit type argument is redundant and likely a compile error. The same pattern appears in StudyPackagePresenter, MockNormalDetailPresenter and MockMakeUpDetailPresenter, so the fix belongs in all of those places at once.

The simplest fix is to drop the type argument at each call site and write new SimpleCallBackA(). I don't want to keep a generic parameter that only ever takes String. Nothing else about the callbacks changes: the onSuccess signatures keep Call<String> and String data, and the code == 0 handling stays as it is. I still need to check that SimpleCallBackA's own declaration, and every other call site in the project, is updated to match. Any usage I miss will either fail to build or fall back to a raw type. No behaviour should change, so a compile of all modules plus a quick check that a successful save still reaches the code == 0 path is enough.